The four textures loaded at startup in PlasmaDuel are held in fields called texture, texture2, texture3 and texture4. Nothing in those names says which image file each one holds. Anyone adding or moving a sprite region has to look back at the load lines to find out whether a given number means the main sprite sheet, the opponent faces, the realm art or the map screen. I want each field named for the image it holds, so region definitions read clearly and mistakes are harder to make. Behaviour, coordinates and disposal order must stay exactly as they are.

Today create() loads four images into numbered Texture fields: data/pdta.png into texture, data/opponents.png into texture2, data/realms.png into texture3 and data/map.png into texture4. Dozens of TextureRegion constructions then slice them. dispose() releases all four after SaveState(false). The trouble is only readability. For example, the t_bgsprites entries switch back and forth between texture and texture3. A reader can't tell from those lines that this means moving between the main atlas and the realms sheet. That makes a wrong-sheet mistake easy to write and hard to catch in review.

The fix is a plain rename of the four fields to names taken from their contents. I'll use atlasTexture for pdta.png, since it is the shared sprite atlas holding paddles, balls, bricks, bonuses, trophies, particles and menu bits. I'll use opponentTexture for opponents.png, realmTexture for realms.png, which supplies the chapter icons, the background tiles and some background sprites, and mapTexture for map.png, which supplies the player strip, the map, the menu bar and the highlight. I also thought about replacing the four fields with an array or a small asset holder class. That would add indirection and still leave index numbers at each use, which is the very thing I'm trying to get rid of. A rename keeps the structure that is already there and removes the ambiguity.

Every use has to move together. That covers the declarations, the four load calls, every TextureRegion built from them, including the loops for trophies, bricks, bonuses, opponents and chapters, and the four dispose calls. weltelix is a separate texture with its own meaning and stays as it is. The fields have package-level access, so I should search the rest of the project for any outside reference to texture, texture2, texture3 or texture4. As far as I know nothing else touches them, but it is worth confirming before I finish. I also need to watch for local variables or parameters elsewhere in this class that are named texture and could be caught by a careless find-and-replace. I'll rename by symbol, not by text.

The details that must survive exactly are the pairing of each region with its sheet and every coordinate. The t_bgsprites table is the risky part, because it mixes sheets. Entries 2, 5, 8 and 12 come from the realms sheet and the rest from the atlas. The t_chapters loop, which uses the negative x offset for indices above 3, and the background tiles t_bgrnd also have to point at the realms sheet. Only t_opponents uses the opponents sheet. The map-screen regions t_players, t_map, t_menu and t_highlight must end up on mapTexture. The disposal order in dispose() should stay the same, running after the synchronous save.

No logic changes, so compiling is most of the check. If the build passes with the old names gone, no stale reference is left. On top of that, a quick visual pass is the real test. I'll open the main menu, the map screen, a level with bricks and powerups, the opponent faces, the chapter select and a realm background. Any region that got pointed at the wrong sheet would show up there as garbage or as the wrong sprite.

If there were an automated test, it would pin down that each TextureRegion's getTexture() is the expected sheet for its group, and that dispose() releases all four textures without error. The source-to-sheet mapping is what this rename puts at risk, so those two checks are the ones worth having.